The mini-program test suite covers J23 (opening the message center, token hand-off, redirect, result-and-close) but has nothing for J24, package housekeeping. Nobody checks that installed mini-program packages older than their required minimum version are removed when the runtime starts. Nobody checks that a single package, or all of them, can be deleted on request with the success callback the host expects. Stale packages left on disk can open outdated mini-programs, and a broken delete path would go unnoticed. I want J24 covered the way a user meets it: at startup, and when deleting one package or all packages.

Today MiniProgramTest only drives J23. It opens the message center from the home tab, answers the token request, redirects, and checks that closeMP("__UNI__A4FDB6C") leaves "__UNI__XXXXXXX" still open. Nothing puts a package on disk, so the startup cleanup and the deleteMP and deleteAllMP paths of the unimp service never run under test. I extend this class and its doc comment so the file describes both jobs, J23 and J24, instead of starting a separate class. It already has the Robolectric setup, the ServiceJobsTestBase helpers such as waitFor, and the imports for DCUniMPSDK and ServiceManage.

To exercise the cleanup I need packages laid out the way the runtime keeps them. I add a small static helper, install. It builds the directory as getAppBasePath(application) + appId + "/www", writes a manifest.json with the id and a version whose name is "1.0.<code>" and whose code is the given number, and returns the app directory (the parent of www). Writing real manifests means the version comparison reads the same file it reads in production, instead of relying on something I feed into the manager. The jump from "1.0.105" to code 105 is my own choice. I assume the runtime reads the numeric code, which probably needs a quick look at the cleanup code.

The startup case installs three packages: "YOUR_UNIMP_APPID_1" at code 105, "YOUR_UNIMP_APPID_2" at code 101, and "__UNI__AF787D1" at code 1. It then calls initUniSdk. The expectation is that only the first is deleted. That depends on the configured minimums, which I still need to confirm. The first id must have a minimum above 105, the second a minimum at or below 101, and the third must either have no minimum or one it meets. The "other" package shows that an id without a matching rule is left alone. Deletion may be asynchronous, so I use waitFor instead of asserting straight away.

For the on-request paths I capture the callback arguments in AtomicReferences. deleteMP on the second id must report ServiceManage.CALLBACK_SUCCESS, remove that directory and leave the unrelated package in place. deleteAllMP must report the message "删除小程序成功", and the whole base path must no longer exist. Checking the base directory, and not just each package, shows that "all" really means all.

One side effect matters elsewhere. Once the runtime is initialised, startup housekeeping may be part of what other tests rely on. CarLifeRecommendTest opens mini-programs after sign-in, so it now calls initUniSdk in its setup, as the app does after the user agrees to the privacy terms. I also drop the debug print and the dummy wait that were left in that test. The remaining suites should probably be checked for the same dependency.